The IndicatorEntity table only stores an id and a name, under terse column names (iUid, iName). Indicators also need a description, a type and the SQL that computes them. The columns should have clear names, and existing lookups and saves by id must keep working.

Right now the schema creates IndicatorEntity with just iUid as the text primary key and iName. IndicatorDao reads and writes those two columns. findByUid selects iUid and iName by iUid. store inserts with CONFLICT_REPLACE. To add description, type and sql, I am redefining the table with readable names: indicatorId, name, and the three new text columns. The DAO has to follow the rename, so it selects and filters on indicatorId and name and puts those keys into the ContentValues.

I give the new columns NOT NULL DEFAULT '' so that the DAO's store, which only supplies id and name, still inserts a valid row. A replace will reset them to empty, which is worth noting. A new IndicatorEntity data class describes the full row. The Indicator mapping in the DAO still uses only two fields. Because the table uses CREATE TABLE IF NOT EXISTS, a database that already has the old table keeps its old columns. Whether a migration or version bump handles that still needs a look. A test should store an indicator, find it by uid, and check that an unknown uid returns null and that storing twice replaces the row.